When saving a button skin fails in the button skin wizard, the failure is only logged. The wizard still finishes as if everything worked, and the user gets no message. A failed skin save should show the user an error, and the wizard should not finish.

Right now the finish logic calls saveSkin, which creates the skin directory. Then it copies images with copySkinImages and removes leftovers with removeUnusedImages. saveSkin catches every Exception and only calls LOG.error, so finishing goes on and returns true even when the directory or skin was never written. The comment above the calls even says this. Copying images into a directory that may not exist only makes things worse.

I want saveSkin to show an error dialog through MessageBox2.showErrorMessage, using Messages.common_lblError and Messages.message_errorcreatingskin_lblMessage. After that it rethrows as IllegalStateException. The finish code catches that exception and returns false before the copy and cleanup steps run. Changing saveSkin to return a boolean would work as well. The exception keeps the method's void signature, though, and stops the callers from continuing by accident. The comment needs to be updated to match. A test should force saveSkin to fail and check three things: the dialog appears, finishing returns false, and neither copySkinImages nor removeUnusedImages runs.